Sprite and its neighbours are hard to read because of a raw blending code (64) and a redundant float cast in the texture-coordinate scale. The rendering code should read clearly, using named M3G constants, and behave exactly as it does now, since this is cleanup only.

Sprite.createAppearance calls compositingMode.setBlending(64). That bare number says nothing about which mode is meant, and FadeOverlay repeats the same literal. The mode is meant to be CompositingMode.ALPHA, so I write that name in both places. I have to be sure the value stays the same, or the sprite and fade blending would change on screen. The constructor also passes 1.0f / (float) (width - 1) to setTexCoords. Once one operand is the float 1.0f, integer division can't happen, so the cast does nothing and can go. A zero or negative width - 1 behaves just as it did before, because the arithmetic itself does not change.

This belongs to a wider renaming pass. MainCanvas's rotatingModel becomes gateSprite, the "modulate" compositing fields become "additive" to match ALPHA_ADD, and unused locals and the stray new Transform() in FadeOverlay go away. Nothing should change at runtime. A rendering check that sprites and the fade overlay still alpha-blend the same way is probably enough to confirm it.